On the paywall, a user chooses a credit package and attaches a payment proof image, but pressing submit does not send both of them to the backend together. The backend therefore cannot tell which package the proof is for. Submitting should upload the chosen package with the proof image. On success, the screen should show that the submission went through. On failure, the user should see a short error message, and the button should become usable again so they can retry instead of being stuck on a spinner.

PaywallSubmitItem gets all of its state from the caller: submitSuccess, selectedImageUri and isSubmitting. The button is enabled only when an image has been picked and nothing is in flight, and PaywallButtonLabel shows the busy state. Nothing in this class talks to the network. It also has no access to the package the user chose, so the submit step cannot tell the backend what the proof is for. To fix that, the item needs three more things passed in through its constructor: the ApiService, a Context for reading the image URI and showing a Toast, and the selected package as a MutableState<String>. I keep state ownership with the caller, the same way the existing fields work, rather than adding a ViewModel for one call.

The upload goes in a private suspend function, uploadSubmission. It reads the URI, turns it into a multipart part with uriToFilePart, and sends it to submitPaymentProof together with the package string converted by toRequestBody. If that succeeds, submitSuccess is set to true. Any exception shows a Toast with "Erro ao enviar o comprovativo.". Because isSubmitting is cleared in a finally block, it resets in every case, including the early return when there is no URI. The button's onClick still has to launch this function on the scope, and PaywallScreen has to pass apiService, its LocalContext and the package state. Every other place that builds this item needs a look too.

A test built on AppTest with the stub backend should check three things. First, that submitting sends both the package value and an image part. Second, that the success state appears afterwards. Third, that when the backend fails, the error shows and the button is enabled again.